The talk-jobs end-to-end tests cover going on and off duty, but nothing checks a talker's personal page. A test should show that the page has the talker's name and bio, and that following from it updates both the server-side relationship and the button label. Without one, regressions go unnoticed.

The existing tests in TalkJobsTest drive the app through Calls helpers and wait for server state with await. The last one toggles duty through a dialog and waits until isOnDuty is false. No test opens a talker's PersonalPageActivity. I want a test that sets up a peer named "Tia" and puts her on duty before logging in. It then opens her page through Calls.openTalkerPage and checks that person_name shows "Tia" and person_bio_text shows "hello". The "hello" value is presumably the bio the peer helper assigns, which I should confirm.

For the follow step, I click person_follow_wrapper rather than the text view, because the wrapper probably holds the click listener. Then I await two separate things. The first is user_relationship.is_following on Calls.account(me, talker), so the server really records the follow. The second is person_follow_text matching pixy_common_following in upper case, because the label probably renders in caps. Both are asynchronous, so awaiting them avoids flaky timing.